Task ids in the MOOC discussion list adapter are bare numbers: 133 for down-vote, 134 for up-vote, 142 to follow a thread and 143 to cancel following. Other screens and the service's result dispatch use the same kind of magic numbers. This makes it hard to tell which request a row action sends, and easy to queue the wrong id. Each action should name the task it sends, with the ids and behaviour unchanged.

Right now the adapter's click handlers build a param map and construct MURP_Task with a literal id. The maps hold the comment_thread_id and, for the vote paths, up_or_down and index. The handlers queue the task through MURP_Main_Service.newTask and then set MURP_Mooc_List.isrefresh to true. The numbers say nothing by themselves. The service's handler switches on the same ids, so a typo on either side would quietly send a request whose result no handler picks up. The project is already giving task ids names as constants on MURP_Task, and the service's switch and other activities are being moved the same way. So in this file I only swap 133, 134, 142 and 143 for MURP_Task.mURPTask_MOOC_LIST_DOWN, mURPTask_MOOC_LIST_UP, mURPTask_MOOC_LIST_Attention and mURPTask_MOOC_LIST_CancelAttention.

I am not adding an enum. The constructor and the service's switch take an int, and compile-time constants keep the case labels legal. I also leave the param keys and the isrefresh flag alone, so nothing visible changes. Before I rely on the names, I still need to check that MURP_Task declares each one as a static final int with exactly the old value. The service's case labels for these four ids also need a look to confirm they use the same names. A test should confirm that each row action still queues a task whose id is 133, 134, 142 or 143, with the same param map as before.